The restart block for SelectableChipRow in app.manga.ui routes its recomposition call through an unrelated class, BuiltinSerializersKt in an `extensions` package, which makes no sense for a UI composable. Recomposition should call the chip row composable from its own home so the code is readable and maintainable.

TagListContent is the restart lambda for SelectableChipRow. When it is invoked, it replays the captured modifier, items, multiSelect, selectedIndex and onToggle. It passes the changed flags with bit 0 forced on through updateChangedFlags, plus the defaults. Right now it reaches the composable through BuiltinSerializersKt, a serializer-sounding class in the `extensions` package. That is clearly the wrong owner. I'm moving the call to SelectableChipRowKt.SelectableChipRow in the same package, so the old import goes away. The sibling cleanups follow the same pattern, for example ReaderPageContent now calls ReaderComponentsKt.ReaderSurface.

The argument order, the `changedFlags | 1` forcing and the pass-through of defaultFlags all stay exactly as they are. Only the target class changes. I still need to confirm that SelectableChipRowKt exists with a matching signature: Modifier, items, Boolean, index, callback, Composer, int, int. I also need to find any other callers of the old location. A test should check that recomposing the chip row keeps the selection state and toggle callback intact.